The people-related job tests (following back a fan, unfollowing from the follow list, filtering the follow feed by one author, following from the "nobody followed yet" screen, switching to the follow tab) press buttons programmatically and lay out the lists by hand at fixed sizes. They can pass even when a real user could not see or reach the button. The tests should act like a person using the screen: press only what the real window has laid out, on the real input path. They should also leave screenshots of the key screens, and those screenshots must show the current frame, not a stale one.

Right now every action in this test class is a direct performClick on a view: the attention button in a fan's row, the "newest" tab, the action-sheet entry in the dialog, the first item of the follow strip, the follow button and the finish button on the nobody fragment, and the parent of the "关注" tab. performClick calls the listener no matter whether the view is shown, has any size, or sits under something else. To get children into the RecyclerViews at all, the tests also measure and lay them out by hand: 1080×300 for the follow strip, 1080×1000 for the recommended authors, and 1080×1920 inside rowOf every time it looks for a name.

Together these hide exactly the failures a user would hit. A list the activity never lays out, or lays out smaller, still gets rows because the test forces a size. A button with zero width, or one that is clipped, still fires. So the tests check the network and model side of following, but not that the screen offers the action.

I want every press to go through one TestHost helper that acts like a finger on the view, probably a touch sent at the view's on-screen position through the normal dispatch. That only works if the real window has laid the hierarchy out, so the hand-made measure and layout calls have to go, including the one inside rowOf. The other choice the code suggests is to keep performClick and add isShown or size checks before each press. That covers visibility but not overlap or real hit-testing, and it spreads the same checks across every call site. I also add screenshot calls on the fans screen, the follows screen and the feed host just before the taps, so a failure leaves a picture of what was on screen.

Some edge cases need care. Without the forced layout, rowOf may find no children at first and return null. The callers already poll with runUntil, so "the followed 苏晚 listed" still waits for her row. In the fan case, though, row[0] comes from a lookup done earlier, so I need to check that it has real bounds by the time it is tapped. The strip's DebouncedClickListener guard stays as it is, with the 700 ms idle wait before the tap. A real tap could trip that guard even more easily than performClick does, so the wait still matters. The unfollow entry lives in the dialog's decor view, which has its own window, so the tap helper must handle views outside the activity root. For the tab, I tap the text's parent, as the old code clicked it.

In the screenshot routine in TestHost, the early return stays: it skips unless the graphics mode is NATIVE and the root has a width. Before drawing into the bitmap, it now runs drawFrames(root), so pending layout and draw passes are flushed. Without that, the PNG written to target/screens could show the screen as it was before the last change, which defeats the point of taking it just before a tap.

The tests keep their existing assertions: followed(1, 3) after the follow-back, the user's attention count matching followCount(1), !followed(1, 2) after the unfollow, only author "2"'s three stories after filtering the strip, followed(7, 3) and three stories after finishing on the nobody screen. What changes is how strict they are. If a button is not actually reachable on the laid-out screen, the tap should fail or do nothing, so the test fails instead of passing silently.